The Robolectric tests still declare Play's advertising-id bind action as unbindable, a workaround for Audience Network, and it looks unneeded now. I want it gone so the tests only carry setup the app needs. The list measure-and-layout code repeated across tests should also be shared.

Right now StartApp.start() calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START") before Robolectric.setupActivity(MainDrawerActivity.class). AppTestBase does the same in a @Before method, unbindAdvertisingId, whose comment says Audience Network binds that service and Robolectric would otherwise hand back a null binder. I believe nothing in the app still triggers that bind. If something does, dropping the declaration brings back the null-binder path, so I need to check that before relying on it. Removing the calls leaves the RuntimeEnvironment imports in both files and the Before import in AppTestBase unused, so those go too.

While I am in AppTestBase, I am moving the measure at 720 by 4000 exact and layout to (0, 0, 720, 4000) into one shared static helper, and AdFreeTest and MoreAppsTest will call it. The test that pins this down is StartApp itself: MainDrawerActivity must still set up and idle for 600 ms without the workaround. The row-count and row-name assertions should pass unchanged.